The widget configuration screen is annotated for Hilt but does not actually extend the Hilt base class. As a result, its injected fields and its `hiltViewModel()` lookups depend on that base being wired in some other way. The activity should get injection and Hilt view models through the Hilt base class while keeping its AppCompat activity behaviour.

`ConfigWidgetActivity` carries `@AndroidEntryPoint` and injects fields, yet it extends `AppCompatActivity` directly. The `Hilt_ConfigWidgetActivity` base that performs the component setup is never in its class chain. That base is also built on an unclear `TimerValueEffect` class and on helpers such as `GeneratedComponentHolder`, `ApplySavedObjectsAction` and `FlowCollector`. To be a proper parent, it has to descend from `AppCompatActivity` and use Hilt's own `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManagerHolder`. It must then take the holder straight from the component manager and fill extras only when `isInvalid` is true.

With the base reworked, I make the activity extend `Hilt_ConfigWidgetActivity` explicitly and drop the now-unused `AppCompatActivity` import. I choose this over relying on an implicit superclass rewrite because it makes the chain visible in source. The parent still extends `AppCompatActivity`, so behaviour such as theming should be unchanged. Other entry points probably need the same check. A test should launch the activity with and without an app widget id and assert two things: the injected fields are set, and the Hilt view model resolves with its saved state.